The download-piece model uses misleading names. Its "id" actually holds the owning download's id, its "downloadId" holds the piece index, and "end", "done" and "total" really mean write position, chunk size and stride. Because of this, the part store and the downloaders read wrongly, and the store needs comments to explain the mismatches. I want the names to say what the values are, with stored data and download behaviour unchanged.

Today the part store writes the "id" column from getId() and "partId" from getDownloadId(). It writes "chunkPos", "chunkSize" and "nextChunkOff" from getEnd(), getDone() and getTotal(), and a comment has to explain that the names don't line up. MediaDownload builds each piece with the download id first and the loop index second, so getId() really returns the download id. That is why the orphan cleanup works even though it reads wrong: findById compares download.getId() with chunk.getId(), and the ids collected for deletion come from the same getter.

I'm renaming the fields and getters on DownloadPiece instead of swapping which values go into which column. The column values stay exactly the same, so existing rows keep working and no migration is needed. In the store, "id" takes getDownloadId(), "partId" takes getIndex(), and the other columns take getPosition(), getChunkSize() and getStride(). The orphan cleanup switches to getDownloadId() in both places. UpdateChunkOp, SegmentDownloader and MediaDownload move to the new names too. loadParts still needs a look to confirm it passes the columns to the constructor in the same order. Equality stays on the same two values, so the cache's contains() check behaves as before. A test should insert a piece and load it back to check that every field round-trips. It should also check that cleanup removes only the parts whose download id has no matching download.